NoteModelFactory and the Dagger components that feed it declare their Gson provider as com.google.gson.e, a name the Gson library probably does not expose. The injection code likely fails to build. Every Gson provider should use Gson's real type, com.google.gson.Gson, so the graph compiles.

Right now NoteModelFactory keeps a Provider<com.google.gson.e> field and takes the same type in both its constructor and its static create method. The GsonProvider classes in DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, FreeWriteComponentImpl, ClassInfoComponentImpl, ClassDetailComponentImpl and the review components all implement that type too. It is unclear what "e" is meant to be. The library's public class is Gson, so these references probably don't resolve, and every factory and component that passes the provider along breaks with them.

The fix is to change the type argument everywhere to com.google.gson.Gson. An alias or wrapper class named e would only hide the mismatch. The types must agree end to end, or create() will reject the providers the components hand it. I still need to check that appComponent.f() returns Gson, because GsonProvider.get() returns it directly. NoteModel's own gson field and its members injector probably need the same change, along with the factories not yet covered. A build of the whole graph is the main test. A small check that create() hands NoteModel the same Gson instance that GsonProvider.get() returns would pin down the wiring.